The cooling screen does not actually stop other apps' background services. It skips the wrong entries and hands the wrong name to the kill step. It also leaves its battery receiver registered after the screen is closed. Cooling should really stop other apps' services, and closing the screen should release the receiver.

Right now the loop over running services compares `info.service.getClassName()` against `context.getPackageName()`. A class name is a fully qualified class, so it almost never equals our package name, and our own services are not reliably excluded. The same class name is then passed to `killBackgroundApp`, which probably expects a package name because background processes are killed per package. So the call likely does nothing useful. Using `getPackageName()` in both places fixes the filter and the argument together. A test should check that our own package's services are skipped and that other packages are passed through by package name.

Separately, the activity registers `batteryReceiver` through `this.context` but never unregisters it, so the receiver outlives the activity. I'll add `onDestroy` to unregister it before calling `super.onDestroy()`. I still need to confirm that registration happens on every path, because unregistering a receiver that was never registered throws. The `AppItem` equality based on package name is a related dedup change elsewhere.